The video-reward screen (VideoPlayActivity) does not read as normal Android code. It extends a class named c_2. It calls the toolbar and action bar through one-letter methods. It drives the ExoMedia video view with calls like d(), e(), f() and c(), and its listener types carry unclear names. It also uses ad and preference helpers under names that may not match what those helpers now offer. I want the screen to build against the real support-library, ExoMedia and project helper APIs, with playback, rewards and navigation behaving exactly as they do now.

Right now the activity extends c_2. The toolbar is set up with a(toolbar) followed by g().b(true) and g().a(true). The video view is driven through single-letter methods: d() and f() around a first pause, then c(), then e() inside the prepared callback, c() again on completion, f() on back press, and a() from the close button in the exit dialog. The scale type comes from com.devbrackets.android.exomedia.core.video.a.b_2, and the listeners are declared as exomedia.a.d_2 and exomedia.a.b_2, each overriding a bare a(). None of these names says what it does, and they probably do not line up with the library surface the project actually builds against. That is the underlying need here.

I'm mapping each call to its real API by what it does in place. c_2 becomes AppCompatActivity, and a(toolbar) becomes setSupportActionBar. The two g() calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), both true as before. The check-then-act before playback only reads sensibly as isPlaying followed by pause. The call just before setScaleType and setVideoURI and the one in the completion handler are restart. The first call inside onPrepared is start. The one-shot call that tears playback down in the close dialog is stopPlayback. The scale enum is ScaleType.FIT_XY in the core.video.scale package. The listeners are OnPreparedListener.onPrepared and OnCompletionListener.onCompletion from the listener package. I'm doing a straight rename rather than wrapping the view or adding an adapter layer. The other screens (ScratchCardActivity, the new DailyCheckActivity) already extend AppCompatActivity and call plain helper names, so matching them keeps the project uniform.

Some helpers need the same treatment. The preference writes for "point", "tempPoint" and "videoCount" go through AppUtils.setPref. AppUtils, though, exposes putString(key, value), which stores through the preferences file opened by initPreferences("UserData"). That call stays ahead of the writes, so the write target does not change. The banner call moves from BannerAdHelper.showBanner to loadBanner. I still need to confirm BannerAdHelper really offers loadBanner with an (Activity, RelativeLayout) shape.

Behaviour must not drift. setRepeatMode(2), setMeasureBasedOnAspectRatioEnabled(true) and the URI setup stay as they are. Inside onPrepared, start still comes before the repeated FIT_XY scale call. The reward arithmetic is untouched. The credit path still adds 25 to points and tempPoint, still adds 1 to videoCount, and still writes each as decimal strings that the getters parse with Integer.parseInt and default to "0". On back press, pause still runs before the exit-dialog decision. In the dialog, stopPlayback still runs before dismiss and before the timer cancel.

The one ordering risk is the pair of action-bar flags. If I swapped which g() call maps to which setter, nothing would visibly differ, since both are set to true. A wrong mapping among restart, start and pause would show up, though. Restart in the completion handler is what keeps the loop going, and a pause swapped for stop in onBackPressed would lose the position if the user cancels the exit dialog. Beyond this file, other screens probably use the same unclear base class or the old helper names and need the same pass. ScratchCardActivity is already being moved to initAds, showRewardedVideo, showInterstitial and getPoints.

For testing, the first gate is a clean compile against the real libraries. After that, an instrumented test should cover the following. The activity starts with the toolbar showing the back arrow. Once the video is prepared, it plays and the counter container becomes visible. On completion, playback restarts. Back press pauses the view before the dialog appears. When the countdown finishes, "point" and "tempPoint" in UserData each rise by 25 and "videoCount" by 1, all still stored as strings.